The guide screen's view model, like the other screen view models in this UI module, is written against short, unclear type names for its base class, its observable fields and its callback types. That makes it hard to read, hard to review, and hard to connect to the standard Android lifecycle and Kotlin APIs it actually uses. The fields and callbacks should be typed and named in those standard terms, with no change in behaviour for GuideFragment or the layout bindings.

GuideViewModel extends w_2. It holds six observable fields typed o_2: titleText, messageText, iconResId, subtitleText, hintResId and hintText, all created in the constructor. It also has onSuccess and onFailure typed a<h>, and a selectedInfo field that starts null. Judging by how GuideFragment observes iconResId and assigns the callbacks, these are the androidx ViewModel, MutableLiveData, kotlin Function0 and Unit under unreadable aliases. So I am switching GuideViewModel to ViewModel, the six fields to MutableLiveData, and the two callbacks to Function0<Unit>, importing androidx.lifecycle and kotlin.jvm.functions. I am keeping the field names, the raw constructor calls and the empty selectedInfo as they are, so nothing observable changes.

This has to move in lockstep with everything that touches these types. GuideFragment passes Function0<Unit> callbacks into the view model and casts the lazy value to ViewModelLazy. The generated binding implementations cast fields to MutableLiveData in onFieldChange. FlipViewModel, GuideMoreInfoViewModel and DocumentViewModel get the same treatment. If I left one file on the alias and moved another, the callback assignments and casts would stop lining up. Bindings and other callers I have not yet checked still need a look for leftover alias references. A useful check is that the guide screen still renders its texts and icon, and that the action button still does nothing while selectedInfo is null.